The item-click listener field in the hot-goods popularity list screen carries an odd "1" suffix, onItemClickListener1, even though it is the only such listener there. The name is confusing to readers, and the same naming should be used as in the classification join-room screen, which has the same odd suffix.

Right now HotGoodsThepopularityList declares a single AdapterView.OnItemClickListener field named onItemClickListener1. It handles the group-chat navigation on item click, and onCreate wires it to mListView. The "1" suggests a second listener exists, but there is none, so the suffix only misleads. I'll rename the field to onItemClickListener and update the setOnItemClickListener call that uses it. The listener body stays exactly as it is, so click behavior doesn't change. ClassificationJoinRoomActivity has the same pattern, so I'm renaming its field and its call site the same way to keep the two screens consistent.

Both fields are package-private. Before I rename, I still need to search the project for any outside references to onItemClickListener1 and check that no existing member called onItemClickListener, including one from BaseActivity, would clash. A compile of both classes is the main check. A quick manual tap on a list item should confirm navigation still works.